The light control panel's fan gear choice has no test coverage today. A device's config can list fan modes such as FAN_FULL, FAN_HALF and FAN_OFF. When a user opens the panel's right-side menu and picks a fan gear, two things should happen: a command should go out to that device's MAC over the radio, and the chosen gear should be saved on the stored Device record. A regression test should cover this whole flow, from menu selection through to the saved gear.

The file is an instrumented test class for light control. It already has helpers: fixture() for a device, panel(d) to bring up a LightControlFragment, settle to wait on a condition, sentTo(mac) to count outgoing packets, and a radio capture that can be cleared. Configs are stored as JSON through configs.updDeviceConfig. The existing tests check that a control change sends a packet and updates a field on the Device. Fan gear has no test yet.

I plan to start from the fullColor() JSON, add a "fan" array with FAN_FULL, FAN_HALF and FAN_OFF, and open the panel. Clicking ivNaviRight probably builds the menu. The fragment keeps its menu in a private controlMenu field of type LightCtrlMenuOperator, and it handles picks in a private onMenuItemClick(Int, MultiItemEntity). I will reach both by reflection. Simulating a tap in the slide menu's RecyclerView would be more fragile, and reflection still runs the fragment's real handler. From getFanMenuList() I take the SlideMenuItemBean whose action is 61, which I take to be half speed. I clear the radio capture before invoking the handler, so any packet sent while the panel opens is not counted.

The test must check both results: sentTo(d.mac) is greater than 0, and the Device read back from LitePal has fanGear equal to 1. The settle condition waits for both, because the save and the send may finish asynchronously. I read from the database, not from the view model, because persistence is the part that matters here. I also need imports for JSONArray, MultiItemEntity, SlideMenuItemBean and LightCtrlMenuOperator.